The gallery screen reads download records and its pager adapter through fields with one-letter or unclear names: the file's type, the download status, the file address, the referring page, the adapter's click listener and its set of reusable page views. Anyone touching this screen has to guess what each field holds, and the new delete and rename dialogs need to work with the same records. I want these fields to carry names that say what they mean, with the gallery behaving exactly as it does today, so the code can be read and extended safely.

Today GalleryActivity builds its image list by keeping each DownloadBean whose `g` starts with "image" and whose `o` equals 200. For an external intent it copies a type containing "image/" into `g`, the stream or data URI into `q`, and the "data" extra into `t`. Sharing treats `q` as a web address when it is http or https and shares it as text, otherwise as an image path (the raw value for external intents, the parsed URI path otherwise). It wires itself to the adapter through `onGalleryClickListener` and, in onDestroy, clears `pageViews`. None of these names says what it holds, which is the whole problem; from their use, `g` is the MIME type, `o` the status, `q` the file URI, `t` the referer.

I am renaming the fields rather than adding getters next to them. The new dialog listeners already reach into the bean and adapter directly (the file URI, the id, the file name, the adapter's item list), so plain public fields with clear names fit how the code is used; a getter layer over cryptic fields would leave two names for one value. The adapter's listener and view-cache fields get the same treatment so this screen reads consistently.

This is a pure rename: every condition stays as it is — the "image" prefix check, the status 200 check, the http/https test, the isExternalIntent branch for the share path, and the null check on the adapter in onDestroy. DownloadBean, the pager adapter and every other reader of these fields have to move in step, and I still need to search the project for remaining uses. A test should pin down that only image downloads with status 200 reach the gallery, that an external image intent fills type, address and referer, that web addresses are shared as text and local ones as images, and that onDestroy empties the adapter's view cache.